Every parse-tree context calls its own rule-specific listener and visitor method, such as enterCaseClause or visitIdent. The FormulaListener and FormulaVisitor interfaces therefore have to grow a new method name for each rule. Callbacks should instead be overloaded on the context type, so handler code stays uniform as rules are added or renamed.

Right now CaseClauseContext, and its siblings IdentContext, BlockContext2, ChainedExprContext and the rest, route enterRule, exitRule and accept through names built from the rule, such as enterCaseClause, exitCaseClause and visitCaseClause. I want each of them to call plain enter(this), exit(this) and visit(this). Java then picks the right overload from the static type of this. The instanceof guards and the visitChildren fallback stay exactly as they are. One naming snag: AssignmentContext2 and BlockContext2 used enterAssignment and enterBlock, so their suffixes never matched the method names. Overloading removes that mismatch.

The main risk is in FormulaListener and FormulaVisitor. They need an enter, exit and visit overload for every context class, and any existing implementations have to be renamed to match. A visit(CaseClauseContext) overload might clash with or shadow the generic ParseTreeVisitor.visit(ParseTree), which probably needs a look. Tests should check that walking a tree fires the correct overload for each context type, and that a visitor which is not a FormulaVisitor still falls back to visitChildren.